Several dialogs that let the user pick an article check the result of ListPanel.showDialog against a bare literal 1 to decide whether a selection was confirmed. That meaning is opaque, and in one place it is explained only by a comment. These checks should refer to a named meaning instead. This makes them readable and keeps them consistent with the dialog's contract if the status value ever changes.

Right now, after opening the article picker, the comment-editing panel tests `retCode == 1` before reading `getCommittedObject()` and casting it to `Artikal`. The same magic number appears in the scancode setup form, the sankomat panel, and the cell editor. In the cell editor a comment is the only thing that says "status 1 means the selection was confirmed". Every caller has to know ListPanel's internal return code, and nothing ties that knowledge to ListPanel itself.

I'll refer to a named status constant on ListPanel, `LP_SELECTED`, in all four callers. I'll drop the explanatory comment, because the name now says what it meant. The constant has to equal 1, or behaviour shifts, so I need to confirm that showDialog actually returns that value on confirmation. The null check on the committed object stays as it is. A test should pin down that a confirmed selection still enters the edit branch and that cancel does not.